The MVI layer has two names for the same concept: some screens and view models use `UiEvent`, others use `ViewEvent`, and actions and inputs have their own types. Every screen, including the username login fragment, should use the single shared `ViewEvent` type, so the contract is consistent and easier to follow.

`UsernameLoginFragment` imports `mvi.UiEvent` and overrides `handleUiEvent(uiEvent: UiEvent)`. It then casts the value straight to `UsernameLoginUiEvent`, so any other event type throws. The shared `mvi` package is moving to `ViewEvent` as the one event type. `TagSearchFragment`, the country picker and landing fragments, `PermissionsFragment` and several view models are switching over at the same time. Once the `MviView` signature takes `ViewEvent`, this override will no longer compile against it. So the import and the parameter type have to change to match.

I'm keeping the method name `handleUiEvent` and the cast as they are. Renaming the method here would have to match the `MviView` interface, and I still need to confirm what that declares. The comment should name `ViewEvent`, and it should keep saying that a non-login event makes the cast throw, because that behaviour doesn't change. A test should check that `ShowMessage` still goes to `messageDisplayer.show` with its message.